The error callbacks in the select-address view use misleading parameter names such as idResponse and the misspelled idReponse. The value passed in is really an error message that gets shown to the user. These names should describe what the value is, so the code reads correctly and maintainers don't mistake it for a response ID.

SelectAddressActivity implements SelectAddressActivityIView. Its error callbacks take a String named idResponse, or idReponse in the case of onErrorCargarCostoEnvio. That method passes the string straight to Toast.makeText, so it is clearly human-readable text and not an identifier. The interface declares the same names for onErrorDefault, onErrorDelete and onErrorCargarCostoEnvio. I'll rename the parameter to mensaje throughout, which also fixes the typo. I'll keep the String type instead of introducing a wrapper or error type, because the change is purely about naming and has no effect on behavior.

Java parameter names don't take part in override matching, so renaming them in the activity and in the interface breaks no callers. The interface should still be updated too, so that signatures and documentation stay consistent. onErrorDefault in the activity probably deserves the same rename, so I'll check it. Nothing new needs testing. The existing behavior, where onErrorCargarCostoEnvio shows the given text in a long toast, should stay the same.